Several portal tests each open the local database and walk a cursor by hand to read back a stored row, mostly the kept password. Some of them never close the database. I want one shared way for tests to read a row, so these checks stay short and consistent.

RolesTest already has a private static helper that opens a readable database through MySQLiteHelper, runs a raw query, joins the first row's columns with '|', closes the cursor and the database, and returns null when there is no row. DoctorsTest, AccountTest and PatientAccessTest repeat that work inline. AccountTest and both tests in PatientAccessTest close only the cursor, never the database. I'll move the helper into PortalTestBase as public static, so every subclass uses the one that closes both, and delete the RolesTest copy. Changing the helper's shape isn't needed; joined strings already suit these assertions.

Then each caller shrinks. The password checks read one column and compare it to sendPassword.hash of the plain text with that value as the second argument. PatientAccessTest asserts "Asha Juma|0712000001|Patient" in one go. One difference: the old code asserted moveToFirst, but the helper returns null on an empty result. So a missing row probably fails at the equality check, or inside hash if it can't take null. I still need to check which. Unused Cursor, SQLiteDatabase and RuntimeEnvironment imports go too. DoctorsTest still uses SQLiteDatabase elsewhere, so that import stays.